The EDO export dialog misbehaves in several ways. The export includes every entity and table in the tree, not just the ones the user checked. Selecting or clearing a subtree also ticks or unticks the logical and physical main model nodes, which should never change. The tree sorts top-level model nodes inconsistently when two of them are compared. And the file validation messages (location error, overwrite warning, path length) lag one edit behind what the user typed. The export should contain exactly the checked objects, and the dialog's selection, ordering and validation should behave predictably.

`tagSelectedObjects` walks the tree and adds the id of every node whose type is `entityType` or `tableType` to `selectedXMIIDs`. It never looks at the check state. Selection is stored as flag 1 (`enableFlag(1, bSelect)` in `selectAllChildren`), so the check needs to be `parent.isFlagOn(1)` together with the type test. The traversal into children should stay unconditional. Only the tagging is gated, so a checked table under an unchecked folder is still exported.

In `selectAllChildren`, there are two separate ifs. One sets the flag when the parent is not the logical main model, and the other when it is not the physical main model. The logical main model always passes the second test and the physical one always passes the first, so both get flagged. That contradicts the intent that the main models are excluded. I want one condition requiring the parent to be neither. `selectOtherNodes` and `selectGroupNodes` still run for every parent, including the main models, so a select-all from a main model still reaches its children.

The comparator returns -1 whenever `obj1` is `mainModelType`, even if `obj2` is too. Comparing two such nodes therefore gives -1 in both directions, which breaks the comparator contract and makes their order depend on the sort's internal sequence. Requiring the other side not to be `mainModelType` in each of the first two branches lets a pair of main-model nodes fall through to the later branches, probably the same-type comparison the comment describes. I keep this approach because it preserves the existing branch structure.

In `workspaceDialogChanged`, `buildStaticLocation()` runs only after all the checks. The location, overwrite and path-length checks therefore probably use the combined filename from the previous keystroke. Calling it first makes every check see the current value. The empty-name check doesn't depend on it, so moving the call earlier is harmless there, although I should confirm that `buildStaticLocation` copes with an empty name field. Tests should check that only flagged entities and tables reach `selectedXMIIDs`, and that select-all leaves both main models unflagged. They should also check that comparing two main-model nodes gives opposite signs when the arguments are swapped, and that an over-long or existing path is reported on the same edit that produces it.